The price helper in AppUtils accepts any object as a list holder and uses reflection to set public forSale and forRent fields on it. That code is fragile: a wrong holder type or a renamed or non-public field compiles fine and only gets logged at runtime, and the flags silently stay stale. Only house list view holders should be accepted, and mistakes should be caught when compiling.

Right now setPriceText takes Object... holder. For each element it looks up the public fields "forSale" and "forRent" by name through getClass().getField and calls setBoolean on them. Any ReflectiveOperationException is caught and passed to log(e). So if someone passes the wrong object, or the fields are renamed or made non-public, the call still compiles. The price text is still set, but the holder's flags are never updated and nothing fails loudly. The only holder the doc comment has in mind is a list holder, and HouseAdapter.ViewHolder is probably the one callers pass, so I'll type the varargs as HouseAdapter.ViewHolder... and assign h.forSale and h.forRent directly. That drops the try/catch and the log call. It needs an import of mobi.ixtevan.squaremeter.adapter.HouseAdapter.

A more general option would be a small interface with setters, but there is only one holder type, so a concrete type is simpler. Still to check: every caller has to pass a HouseAdapter.ViewHolder or nothing, and a call site passing some other holder will now fail to compile, which is the point. The fields need to stay at least visible to AppUtils, so the doc comment no longer needs to say "public". A call with no holder keeps working as before. A test should check that both flags match the prices: sale only, rent only, both, and neither.